The vCard writer does not pick up profile pictures from input where the picture is structured as a ProfilePicture element holding an ImageFile child (the Base64 image text) and an ImageFileFormat child. Right now the writer expects ProfilePicture to carry the Base64 text directly and ImageFileFormat to sit beside it under the personal details. So for the nested form, the photo and its format are not read as intended and the generated vCard ends up without a picture. The writer should read both values from inside ProfilePicture, so that cards built from such input include the photo again.

When the writer walks the children of the personal details node, it matches ProfilePicture by local name and takes that node's whole string value as the Base64 photo. As a separate step it matches ImageFileFormat as a sibling at the same level. With the input layout we now have, ImageFileFormat is no longer a direct child of personal details, so that sibling branch probably never matches. The string value of ProfilePicture also likely joins the text of every child, format included, so it is not a clean Base64 payload. The comment says the picture is written only when ImageFileFormat is present too, so missing the format is enough to drop the photo.

The fix is to keep the ProfilePicture match but stop reading its string value. Instead I iterate model.getChildElements(personalDetailsChild), the same way the surrounding code walks its nodes. Inside that loop, an ImageFile child feeds setProfilePicture and an ImageFileFormat child feeds setImageFileFormat. Each has its own null check and its own debug log, using the existing bundle messages DEBUG_WRITER_PROFILE_PHOTO_STRING and DEBUG_WRITER_IMAGE_FILE_FORMAT. The top-level ImageFileFormat branch goes away, because keeping it would make the code suggest a layout that is no longer the intended one. Names are compared without case, as everywhere else in this method. The null check moves from ProfilePicture to each child, so an empty ProfilePicture element just yields nothing.

Other parts still need a look: the schema or sample XML that defines PersonalDetails, and any reader side that produces this structure, should agree on the ImageFile and ImageFileFormat names. The card-building step that decodes the photo should need no change, since it still receives the same two string values. Tests should cover four cases. Nested ImageFile plus ImageFileFormat should produce a photo in the output. ImageFile without a format should produce no photo. The child order should not matter. And the old flat layout should no longer set a format.